The message-ID constants in MessageEvent are hard to use. Several carry a doubled prefix (for example the weather, city-name, weather-city and firmware-update IDs all start with MSG_ID_MSG_ID_), so nobody references them. Instead, services, activities and fragments switch on and post bare numbers such as 1034, 1036 or 1056. That makes the event flow between the device service and the UI hard to read and easy to break when IDs change. The named constants should read naturally and be what callers actually use.

MessageEvent declares its event IDs as public static final ints. The weather/city success and failure IDs (1034–1037, 1054, 1055) and the firmware check IDs (1056, 1057) are named with a stray doubled prefix, MSG_ID_MSG_ID_. The clumsy names are probably part of why callers bypass them. DeviceService's dispatch switch matches 1001, 1002 and so on. MainActivity reacts to 1034–1039, 1043, 1044, 1046, 1056 and 1059. DoPollingService posts 1056 and 1057, and OpenBtFragment listens for them. The intent of each number can only be found by looking it up.

I'll drop the duplicated prefix so these read like their neighbours, e.g. MSG_ID_SET_WEATHER_SUCCESS and MSG_ID_GET_UPDATE_FIRMWARE. The numeric values stay exactly as they are, because sender and receiver only agree on the int. Because the values are unchanged, switching a caller from a literal to the constant does not change behaviour. I could add aliases under the old names, but nothing uses them, so a straight rename is cleaner.

The rename itself breaks any code that still uses the old doubled names, so I need to search the whole project for MSG_ID_MSG_ID_ before finishing. Along with the rename, I'll replace the literals in DeviceService, MainActivity, DoPollingService and OpenBtFragment, plus other files that probably do the same, with the named constants. The constants must be compile-time finals so they remain legal case labels. A few numbers, like 1007 and 1017, may stay literal where I haven't confirmed which constant matches them. A quick test should pin down the values of the renamed constants, and it should check that the city→weather→date→IMEI chain in MainActivity still fires in order.